In the TXT table-of-contents rule dialog, checking a different rule does not clear the check on the rule that was selected before. Only the last row gets refreshed, so several rows can look selected at once. Picking a rule should leave exactly one row visibly checked.

When a checkbox is checked, TxtTocRuleDialogCheckListener takes the rule at the holder's layout position and stores its name, or null, in selectedRuleName. It then sends the "upSelect" payload only to position getItemCount() - 1 through updateItem. That rebinds the last row and nothing else. The row that was checked before keeps its stale checked state until it is scrolled off and rebound. The selection lives in one field on the dialog, so every row has to re-evaluate it.

I'll call notifyItemRangeChanged(0, getItemCount(), payload) with the same upSelect bundle. A payload rebind should only refresh the check state and not re-inflate rows. Because getItemCount includes headers and footers, those rows get the payload too. Their bind path probably needs a look to confirm it ignores it. With this, updateItem has no caller left, so I'll remove it from RecyclerAdapter. A test should check a second rule and assert that the first row is unchecked.